When a survival player spawns a mob from a capture egg held in the off hand, while the main hand holds another egg of the same material, the main-hand egg is consumed instead. The egg that is actually used should be the one consumed.

In survival, after the entity spawns, the current code decides which hand to decrement by comparing only `itemInMainHand.type` to `itemClicked.type`. Capture eggs of one spawn-egg material differ only in their stored data, so two different eggs share a type. If both hands hold that material, the main hand is always reduced and set to `itemClicked.amount-1`. That both drops the wrong stack and sizes it from the off hand's count.

I'll compare the main-hand stack with `ItemStack.equals` against `itemClicked`, so metadata and amount count as well. If they don't match, the off-hand branch runs. That branch keeps its type check, which is enough once the main hand has been ruled out. A test should give the player a capture egg in the main hand and another same-material egg of a different amount in the off hand, then fire a right-click with the off-hand stack. It should assert that only the off-hand amount drops by one.